The warning dialog shows the wrong message. Once it has been shown, every later warning in the same screen repeats the first message instead of the new error. Each call should show the text it was given, so that users see the actual problem.

Today showWarningDialog builds a BaseDialog only while warningDialog is null. It inflates R.layout.dialog_text and fills in the message then. On any later call it skips that block and just shows the existing dialog if it is not already showing, so the err argument is ignored. The comment above the method even describes this: the text is set only on first build. Rebuilding the dialog on every call would also fix it, but that throws away the button setup and the view each time. The lighter fix is to keep the single instance and, in an else branch, look up the message TextView by R.id.warning_content through warningDialog.findViewById and set err on it. I still need to check that warning_content is the id used in dialog_text.

One edge case is a call that comes while the dialog is already visible. The text then updates in place and show is not called again, which is fine. The comment needs rewording to match. A test should call showWarningDialog twice with different strings and check that the visible TextView holds the second one.